In the K3 bar chart view pager, the x-axis labels are not centred correctly under their bars. The triangular selection indicator is also drawn with the wrong width, far off from the intended shape. The labels should sit centred and the indicator should be a properly proportioned triangle.

The label-centring code measures the text with textPaint.getTextBounds before it calls setTextSize(getXAxisTextSize()). The rectText bounds therefore reflect whatever size the paint last had, such as a default or a previous draw's size. The centring offset computed from them is wrong, at least on the first pass. I'll move the bounds measurement after setTextSize so the measured width matches the size the label is actually drawn at. The colour can still be set afterwards because it doesn't affect bounds.

The indicator's half-width is Math.tan(Math.toDegrees(60)) * indicatorHeight. toDegrees treats 60 as radians and yields about 3437.7, and tan of that value is meaningless here. The intent, per the comment about 60 degrees, is an angle of 60 degrees, so Math.toRadians(60) is correct. A test should check that the indicator's half-width is roughly 1.732 × indicatorHeight, and that label bounds are measured at the x-axis text size.